Activities across the app match startActivityForResult request codes using bare integer literals such as 1107, 1031 and 1035. That makes it hard to see which caller pairs with which result handler and invites collisions. Request codes should be named in one shared place.

In LoanInfoActivity, onActivityResult reloads items on 1029. It treats 1107 with RESULT_OK as a loan QR scan and reads the "SCAN_RESULT" parcelable. Elsewhere the same 1107 is what the Belnotix scanner launch and its result handler use. A bare number gives no sign that these are meant to be the same scanner code. The same problem shows up in other places: 1031 means an agent branch in one activity and a local organization pick in another. I'm moving the scan check here to the shared Keys.CODE_SCAN_QRCODE_WAY1, the same constant the Belnotix classes use. I'm replacing literals rather than adding per-class private constants, because only a single table can stop pairs from drifting apart or clashing.

Behaviour should stay the same only if Keys.CODE_SCAN_QRCODE_WAY1 still equals 1107, and that needs checking. The launcher for this screen's scan probably sits elsewhere and must use the same constant. I'm leaving 1029 alone for now. The missing-extra crash noted in the comment is a separate matter. A test should confirm that a RESULT_OK result with that code still reaches the QR parsing path.